The application never records whether beacon detection is currently running, so other parts of the app cannot tell if the region bootstrap is active or has been disabled. After each ranging pass, the previously closest beacon also lingers into the next pass. The app should track detection status accurately through enable, init, clear and disable, and start each pass with no leftover nearest beacon.

Right now a `RegionBootstrap` is created in two places: in `enableMainDetect`, and during `initializeDetect` right after `BeaconManager.setDebug` is called. It is torn down in the method that calls `regionBootstrap.disable()` when the bootstrap is non-null. `clearMainDetect` only resets `mainDetecting`. No single field says whether detection is live. I'll keep an `inUse` flag on the application. I set it true at both places that construct a bootstrap, and false in `clearMainDetect` and in the disable path. In the disable path I clear it unconditionally, after the null check, so a call with no bootstrap still leaves the state consistent. I could try to infer status from `regionBootstrap != null`, but the reference stays set after `disable()`, so an explicit flag is cleaner. Whatever reads `inUse` still needs checking elsewhere.

Separately, the ranging callback resets `minDistance` to 9999D at the end of each pass but leaves `nearestBeacon` alone. A stale beacon can then win comparisons, or be reported, in a later pass where it was not seen. I'll null it alongside the distance reset. Tests should check that `inUse` is true after enable and init and false after clear and disable. They should also check that a pass with no beacons does not report the previous nearest beacon.